The ad controller and its callers refer to ad pages and stored keys with bare string literals. The page names ("start_page", "home_page", "setting_page", "exit_page", the cat, dog and zoo pages) and the per-page timestamp prefixes ("banner", "insert", "native") are repeated across screens, and a single typo would silently turn a page's ads off. Some names also mislead: the weighted source picker is called `staticAction`. These names should live in one shared place and read clearly. Ad behaviour must not change, and wait times already saved on devices must keep working.

Today `AdController` takes a page name string, reads that preference, and parses it into an `AdPager` with Gson. A parse failure leaves `adPager` null, and on `SplashActivity` it sends the user home. For banner, insert and native ads it reads a last-shown stamp stored under a key such as "banner" + pager. It skips the ad when less than `times` seconds have passed. Otherwise it stores a fresh stamp and shows the ad from the source that the weighted picker returns. That picker is a lambda property called `staticAction`. The name says nothing about what it does, which is to choose gdt or toutiao by `adPercent` and to return null when the switch is off.

The cause is plain duplication. The same page strings are typed out in `SplashActivity`, `SplashActivityAD`, `HomeActivity`, `ExitDialog` and the fragments, and `HomeActivity` also reads "setting_page" directly from `SPUtil`. The key prefixes are spelled twice in each of the three show methods, once for the read and once for the write. If a read and a write ever differ, the wait check breaks without any error. The library already has an `AdConstants` in `com.valrobex.adlibrary.util` that holds the SDK keys, so I will put the key prefixes and page names there and not start a new holder. An enum of pages would be stronger. But `AdController` takes a `String` and uses it directly as the preference key, so constants keep the constructor and every call site shape as they are.

The critical edge case is the value of each constant. The banner, insert and native prefixes must keep exactly the strings "banner", "insert" and "native". If they changed, every stamp already saved on a device would be orphaned and all waits would reset. The page constants have the same constraint: they must equal the preference keys the ad config is stored under, or `adPager` parses to nothing and ads stop, and on the splash page no navigation happens. I need to check each value in `AdConstants` against the old literals.

I will also tidy the controller itself. `staticAction` becomes `pickAdOrigin`, and the comment in `showRewardVideoAd` that mentions it gets the new name too. `choseStyle` becomes `chosenOrigin`. The null check on `incentive_video` folds into one elvis expression. The throwaway `gson` local goes away. In the fallback callbacks, `ttAd` and `gdtAd` are cast to `ISplashAd` and `INativeAd`, and those casts look redundant. That only holds if those properties are declared as the concrete GDT and TT classes, which implement the interfaces. I need to confirm their declared types before I drop the casts, or the code will not compile. I will leave the casts on `adapter`, because it is typed `AbstractAd`.

The surrounding work touches the callers listed above so they use the shared page names. It also covers some naming clean-ups in the GDT adapter and `SplashActivity`. `askPermissions` actually initialises the SDKs and shows the ad, so its name should say that. None of this should change control flow: the weighted choice, the fallback to the other source, the one-second move on when the switch is off, and the stamp written before the container check all stay as they are.

A test should pin down the behaviour rather than the names. After a banner, insert or native ad shows, a stamp must appear under the old key form, such as "banner" plus the page name. A stamp saved less than `times` seconds ago must still block the ad. Each page constant must match the string it replaces. The reward-video lookup in `HomeActivity` must still find its config under setting_page.